The cache store and its helpers, along with several network callbacks, are full of casts that add nothing: values already typed as String are cast to String again, and the same is true of a few other already-typed values. The clutter makes the code harder to read and triggers redundant-cast warnings. These casts should go, with behaviour left exactly as it is, so that the code reads cleanly and the warnings disappear.

In this store, insert, update, remove and lookup all pass `(String) cacheData.getKey()` into `ContentValues.put` or into the `new String[]{...}` selection arguments for `db.update`, `db.delete` and `db.query`. `CacheUtils` casts the key the same way. This only compiles without the cast if `getKey()` is declared to return `String`. That is probably already so, but I still need to check `CacheData`. If it returns `Object`, its return type has to change too. `getValue()` looks like it is still untyped, because both here and in `CacheUtils` the value is still cast to `String`. I am leaving those casts in place rather than widening this cleanup into a type change on the value.

The same kind of noise appears in other places. The `RequestCallBack<String>` callbacks cast `responseInfo.result`, which is already typed `String`. `TaskInfoActivity` casts `findViewById` to `View`. `UrlCheckTask` casts an element of `questionList` to `PaperExamQuestionEntity`, which probably leaves that import unused, so it should go too. `OptionChoiceListener` casts `gradeList.get(i)` to `String`. None of these casts change how the code runs, so dropping them is purely a compile-time matter. The check that matters is that the project still builds with no new errors. Tests should confirm that the cache round trip behaves as before: insert, then update, then lookup returns the new value, and remove clears it. A key with no row should still change nothing on update.